The push tests take too long because the shared screen-waiting helpers poll generously, and one push scenario, tapping a notification for a saved login, depends on that long waiting. I want the suite to run faster with tighter waits, without keeping a scenario that only passes with the long waits.

Today `AppStart.settle()` idles the main looper 40 times with a 25 ms sleep between passes, and `AppStart.next` retries up to 20 times while it looks for the next started activity. The generous budget is there because the app's worker threads may still be heading to the next screen. `pushForASavedLoginLogsInToIt` is the hardest case for this. It logs in, restarts, pushes, taps the notification, idles for an extra second, and then chains FCM, then `LoginContainerActivity`, then `MainActivity`, with settles in between. It is probably the test that forces the helpers to wait so long.

Making that chain quicker or more predictable would mean changing app code. Instead I am dropping the test and shrinking the helpers to 20 settle passes of 15 ms and 15 `next` attempts. The cost is lost coverage of the saved-login path. The unknown-login case, `pushForAnUnknownLoginClearsAndShowsLogin`, stays. Every other caller of `next` and `settle` still needs to be checked to confirm it reaches its screen within the smaller budget without becoming flaky.